On the field clock-in screen, tapping a photo slot opens a popup and dims the screen behind it. If the user closes that popup with the back key, the screen stays dimmed. This makes the page look broken until it is reopened. Closing the popup in any way, including with the back key, should bring the screen back to full brightness.

The popup in SignLocationActivity sets a BitmapDrawable background, calls backgroundAlpha(SignLocationActivity.this, 0.8f) to dim the activity window, makes itself focusable and shows at the bottom. Restoring alpha to 1 probably happens only where the popup's own buttons dismiss it. The back key, and likely an outside touch, dismiss the PopupWindow directly, so nothing resets the window alpha. I could chase every dismissal path and add a reset to each. It is simpler to register an OnDismissListener that calls backgroundAlpha with 1f, because every way of closing the popup passes through it. If the buttons also reset alpha before dismissing, setting 1f twice does no harm. I still need to check whether any button path relies on the screen staying dimmed after the popup closes, which seems unlikely.

The test goes in ClockInTest. It opens mine.SignLocationActivity while at the company and clicks the first item of sign_in_images_gv. It idles the main looper briefly so the popup gets drawn, then takes the latest popup from the Robolectric application shadow. It dispatches a back key down and up to the popup content's root view and idles. Then it checks that the popup is no longer showing and that the activity window's alpha is exactly 1. Sending the key to the popup's root view matters, because that is what a real back press does while the popup has focus.